In the SMS tab, picking a category from the "انتخاب موضوع :" topic picker opens the composer for that category, but the picker dialog stays on screen behind it. The picker should close as soon as a category is chosen, so the user isn't left with a stale dialog to dismiss.

The item click listener calls `msg.create().dismiss()`. That builds a brand-new AlertDialog from the builder and dismisses it. The dialog the user actually sees comes from a separate `create().show()` call at the end of the block, so it is never dismissed. The fix is to call `create()` once, after setting the view, the inverse background and the title, and keep that instance in a final local. The listener can then dismiss that same instance, and the final line shows it. Keeping the builder and creating twice can't work, because each `create()` returns a different dialog.

The listener only runs on a user click, which happens after `show()`, so the reference is always valid when it's used. The test should grab the latest dialog before clicking item 6. After the composer dialog ("طنز") appears, it should assert that the picker is no longer showing.